The mix-video history fragment and its helper callbacks still point at an outdated history/task view-model type. The fragment now exposes the montage task view model. The callback that reloads history after the novel manager finishes should use that type so the code compiles and keeps reloading page 1 for the current book.

The callback's onComplete reads the fragment's viewModel into a local typed as TweetTaskManager. It then calls loadHistory(1, book.id, book.tweetType, "") using the fragment's book. That is the same reload TweetResultObserver performs after a successful stop. The fragment's viewModel field is being retyped to MontageTaskViewModel from app.aitask, so this local type and its import no longer match. The assignment breaks.

The smallest fix is to swap the import and the declared local type and leave the call untouched. That assumes MontageTaskViewModel offers loadHistory with the same four-argument signature. TweetResultObserver relies on the same call, but I still need to confirm the signature. I could drop the local and call through the field directly, but keeping it matches the sibling observer. A compile check plus confirming the history list refreshes after book creation is the useful test.